The view binding classes for our fragment layouts, such as the top-chart tab, version history, notifications, popular tab and game category screens, find their child views through a helper called FontLoaderBase. That helper is imported from several unrelated packages depending on the file, and its name has nothing to do with view lookup. The binding classes should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That makes them consistent, readable and independent of a helper whose location and purpose are unclear. Runtime behaviour when a view is missing should not change.

Right now, FragmentTopChartTabBinding's bind method walks a labelled missingId block. For each expected id it sets `id`, calls FontLoaderBase.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if it is null. The ids covered are category, emptyLayout, errorLayout, filter, horizontalScrollView, roundedSpinner, rv and shimmerLayout. The included layouts emptyLayout and errorLayout are found as plain Views and wrapped with EmptyLayoutBinding.bind and ErrorLayoutBinding.bind. The import for FontLoaderBase comes from `util` here, but from `D4`, `helpers` and elsewhere in sibling binding files. So the lookup depends on a helper whose name and location are unclear and vary per file.

The cause is simply that the lookup is routed through this odd helper rather than the library that view binding is built on. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job: find a descendant of a root view by id. Switching to it removes the dependency on FontLoaderBase and makes every binding file read the same way. One catch is argument order. The AndroidX method takes the root view first and the id second, the reverse of FontLoaderBase's call. So every call site has to swap the arguments, not just rename the receiver.

I could keep FontLoaderBase and only unify its package. That would still leave a misleadingly named helper in the lookup path, and nothing in the binding code needs anything beyond a plain by-id search. Using the library call is the smaller and clearer option. In this file I only replace the import and each call. The missingId structure, the null checks and the casts stay as they are. If an id resolves to a view of the wrong type, the cast still throws ClassCastException rather than reporting a missing view, as the existing comment on roundedSpinner says.

Other binding classes need the same treatment: FragmentVersionHistoryBinding, FragmentNotificationsBinding, FragmentPopularTabBinding, FragmentGameCategoryBinding and probably more. FragmentVersionHistoryBinding also imports ViewBinding from `f1`, which should become androidx.viewbinding.ViewBinding. I need to check that this file's ViewBinding import already points at AndroidX, and that the viewbinding artifact is on the classpath. Afterwards I should search for any remaining FontLoaderBase references to decide whether the helper can go.

A test should inflate fragment_top_chart_tab and call bind on its root. It should check that each field, including the wrapped empty and error bindings, is non-null and is the right view. A second case should remove or rename one id, for example rv, and confirm bind still fails with the missing-view error naming that id. That error is raised after the missingId block, and that path should behave as it does today.